The restorable exceptions in this file, EncodingException, and its siblings still extend UnexpectedException from the base package and register their restore factories with it. Storing and restoring throwables is pb functionality, so these exceptions should build on the pb package's restorable exception base. Their cause typing and factory registration should follow it, keeping serialization in one place.

Right now EncodingException extends UnexpectedException. Its protected restore constructor takes a PbOptional<UnexpectedException> cause. Friend.startup calls UnexpectedException.registerRestoreFactory with RESTORE_FACTORY, and shutdown calls deregisterRestoreFactory with EncodingException.class. The PbRestoreThrowableFactory, PbStore and PbRestoreOptions it uses already live in de.galberex.pb, so the restore registry belongs with PbException. I will import PbException, change the superclass, retype the constructor's cause to PbOptional<PbException>, and point both Friend calls at PbException. I am not keeping a bridge through UnexpectedException. A half-migrated hierarchy would split registrations across two registries.

The same retyping happens in ToDoTaskException, BackendNameNotFoundException, MissingContextDataException, UnexpectedIOException and the two RpcClientSession exceptions. Every super(message, cause, stackTrace) chain has to line up, or the code won't compile. The restore method and its callers in this file probably pass causes typed as UnexpectedException, so they still need a look. A test should store an EncodingException with a nested cause, restore it after Friend.startup, and check the class, message, cause and stack trace.